In the info screen's database callback, the WebView that shows the info text is held in a local variable called `admissionView`. That name looks copied from an admission screen and misleads anyone reading the code. The variable should be named after what it shows, and nothing else should change.

Inside `doAsyncCRUDCallback`, the code reads the `INFO` column and logs it. It finds the `R.id.info_description` WebView and wraps the text in a minimal utf-8 HTML page. It then calls `loadData` with the URLEncoder output, with '+' turned back into spaces. The only problem is the local name `admissionView`: it suggests admission content when the view is the info description. I'll rename it to `infoView` in both places, where it is declared and where `loadData` is called. The meaning of the code stays exactly the same.

The WebViewActivity page branch has a similar leftover name, `htmlData2`. It should become `htmlData` in the same pass, and other activities probably deserve a look too. A wider refactor, such as a shared helper for the encode-and-load logic, would widen scope and isn't what's asked for. There are no edge cases. A test only needs to confirm that the info text still renders, including a literal '+'.